When a player buys several items in the shop, the game reports the purchase ("Đã mua 3") but the price should come out of the hearts' purse, the intelligence balance. The client then has to show that new balance, both on the player and in the count dialog's cost label. Otherwise players see a stale balance after paying.

The test already buys 3 and then 2 items through the count panel and checks only the sent "121" message and the notice text. It never checks that the price is taken from the purse, so a purchase that pays nothing would still pass. I want the purchase to take the cost out of `ItemPart.of(client()).gold[0]`, the hearts' purse, and to push the new balance back. That balance should show up as `Player.getLocalPlayer().intelligence` and in the count window's `costLabel`. The client-side code that applies the deduction and refreshes those views is elsewhere. Its exact wiring still needs a look.

The test should record the purse before the first buy and assert it drops by exactly 3 right after the notice. It should then wait for the player's intelligence to match, since that update may arrive asynchronously. After the second buy, the label should read the purse minus 5, formatted with `Formatter.formatValue` so that it matches the display formatting and is not hard-coded.